The chart helper's fixed-precision number formatter is being renamed, and the base chart's axis-value text (max, min and midpoint) still calls it by its old name. The base chart should use the new name so the project builds and labels look exactly the same.

In BaseChart, formatMaxValue, formatMinValue and formatMidValue each pass decimals and a value to ChartHelper.formatDecimal. The midpoint is (minValue + maxValue) / 2. Other chart classes are moving to the renamed helper calls too. CandleChart, for example, round-trips its bounds through the same formatter and Double.parseDouble. So BaseChart has to follow the rename. Keeping the old name as a delegating alias would leave two names for one thing, so I will switch the three calls to ChartHelper.formatFixed and keep the arguments as they are.

The renamed formatter probably has to behave exactly as before: same rounding, same number of decimals, and no grouping separators or locale-specific decimal marks. CandleChart feeds its output to parseDouble, so I still need to check this in ChartHelper. VolumeChart and SellingRatioChart override formatMaxValue and formatMinValue with the compact-number formatter, so this rename does not change their labels. A test should check that, for fixed decimals and given min and max, the max, min and midpoint strings are unchanged, including a value that needs rounding.